The assignment model exposes its star flag through an accessor called getType(), which reads like a task category. This misleads readers of the edit screen, the list item, and the detail screen. Rename it throughout so the name says what it returns, with no change in behaviour.

In AbstractAssignment, getType() simply returns info.getIsStar(), and the comment above it says it gets the "type". Callers treat the result as a star flag. hasChanges() compares it to priorityView.getIsStar(). fillPriority() passes it to priorityView.setImportance() as the star argument. The list view holder hides or shows the star depending on whether it is 0, and the detail activity chooses between the plain and starred priority label the same way. The comment in hasChanges() even lists "type" among the compared fields. So the name is the only problem; the value is right.

I will rename the method to getIsStar() on AssignmentInfoHolder, the interface, and on AbstractAssignment. I will update every caller and fix both comments. I am not adding an alias, because keeping getType() would leave the misleading name available. Other implementers or callers of the interface probably exist elsewhere, so I will search the project for getType() before I finish. Tests only need to confirm the behaviour is unchanged: star display, the priority label, and change detection when only the star toggle differs.